The account-cache popup no longer compiles against its list view. The method it calls to hand over the cached login users has been renamed in the recycler view it uses. The popup must use the new name so the cached-account dropdown still builds and shows its entries.

AccountCachePopwin passes its cacheUsers list to recycleView through setDataList in two places. One is while the popup sets up its layout, where it also sizes the list to the anchor's width and attaches recycleListener. The other is in updateCacheUsers, which replaces the stored list and pushes it again. The account-cache recycler view now exposes setData instead of setDataList, so both calls break. The obvious fix is to call setData with the same List<LoginCacheUserBean> in both spots and leave the width, listener and transparent ColorDrawable(0) background alone.

I should still check the recycler view's setData. It probably takes the same list type and refreshes the adapter the same way, but if it treats null differently, updateCacheUsers with null might behave differently. Any other callers of setDataList across the project need the same rename. A quick check should confirm that opening the popup lists the cached users and that calling updateCacheUsers refreshes the visible rows.